The edit-text screen keeps its "key" intent extra in a field called `blogId`, yet for profile edits that value is a field name such as "email" or "weight". The misleading name makes the save and comment listeners hard to read. Rename it to reflect its general meaning.

Today `EditTextActivity` reads the "key" extra into a field named `blogId`. A comment on the field says it holds the field name for result code 2001 and the blog id for 2002. `SaveFieldClickListener` compares `activity.blogId` with "email" and "weight" to choose a validation, then posts it as "key" to /customer/customerEdit. `CommentSubmitListener` posts the same field as "blogId" to /comment/commentCreate. The name only fits the comment path, so the profile-edit checks read as if they compared a blog id with "email".

I'm renaming the field to `key`, which matches the extra it comes from and the comment already on it. I'm keeping one field rather than splitting it into two, because the activity serves both uses with a single value. The change has to cover every reader, meaning both listeners, plus the assignment in `onCreate`. I'm also renaming the `icicle` parameter to `savedInstanceState` while I'm there. The request payloads don't change: the "key" and "blogId" parameter names stay, and so do the values. A quick check should confirm that email and weight validation still fire, and that comment submits still send the id.